The red-packet scan listener, like the other response listeners in the app, still shows its error toasts through the shared common library's toast helper. It should use the app's own toast helper instead. All user-facing toasts then come from one place, and the app module stops depending on the common library for this.

Right now HongbaoScanListener imports ToastUtils from the common tools package. It calls it in two failure paths. When the response carries an error, it toasts data.error_msg and dismisses the scan popup. In onNoData it toasts the info_get_error string resource and also dismisses the popup. The success path, which adds the hongbao money and refreshes the adapter, never toasts, so it needs no change. The same swap is happening across many listeners, among them the agree, album upload, register, collection and tixian ones. Those listeners call the helper with both a plain String and a string resource id, so ToastUtil in the youji tools package probably offers both overloads with the same arguments.

I only swap the import and the two call sites, with identical arguments and the popup dismissal left exactly where it is. I won't add a wrapper or a shim in the common module, because that would keep the dependency I'm trying to drop. A check should confirm that both failure paths still show the toast and still close the popup.